The e-commerce initialization actions are cluttered with redundant explicit casts. Subtask config lookups are cast to DynamicObject, and similar leftover noise appears elsewhere. This makes the code harder to read and hides what the methods really return. Remove the needless casts without changing behaviour.

In EcIscSchemaReleaseAction.doExecute, the subtask config comes from getContext().getSubTaskMapConfig().get(this.getSubTaskId()) and is then cast to DynamicObject. The same pattern repeats across the sibling actions that extend AbstractEcInitializeAction. Since I'm dropping the cast, the map's value type must already be DynamicObject, probably a generic Map keyed by subtask id. If it weren't, the assignment would not compile. So the cast adds nothing. It only suggests a raw map where there probably isn't one. I could leave the cast in and add a comment instead, but removing it is simpler and keeps every action reading the same way.

Only the declaration changes. The later code stays the same, including the getDynamicObjectCollection("entryentity") call and the null-or-empty check that hands off to the wrapper. A missing subtask id would fail with or without the cast, so that edge case does not shift. The same cleanup belongs in the sibling actions. There I also drop the empty varargs arrays passed to ResManager.loadKDString and the DynamicObjectType cast, along with its now-unused import, plus an empty default constructor. A clean compile is the main check. Any existing tests of the actions should keep passing unchanged.